Recording an album's last listen time still goes through the ToastUtil helper, which has nothing to do with storage. The write should go straight to the coroutine's database, keeping the same per-album "lastListenTime" key and value.

Today UpdateLastListenTimeAction logs the album and time, then hands the database from requireDatabase(coroutineContext), a TableKey built from AlbumInfoExtraJsonType, "lastListenTime" and the album id, and the timestamp to ToastUtil.putLong. A toast utility is the wrong place for a database write, and the surrounding code is moving away from ToastUtil too: the response pipeline now reads the audit context straight from coroutineContext instead of via ToastUtil.getAuditContext. I want this file to follow the same direction.

My plan is to call putLong as an extension on the database, imported from app.recorder, so the call reads as the database storing a long. The key and value stay exactly as they are, so each album still keeps one entry. requireDatabase still runs first, so a coroutine with no database fails in the same place, probably by throwing. A test should write a time for an album and read back that same long under the same TableKey, and a second write for that album should replace the first value.